After picking a source or quality from the dialog in watch history, playback starts but the dialog is only hidden rather than closed. It stays attached to the activity and can leak or reappear. The dialog should be fully closed once a choice starts playback.

In DialogActionListener.onClick, both branches call WatchHistoryViewHolder.playStream and then call hide() on the dialog. In the kind 0 branch, the first source's url is played with the episode position. In the fallback branch, position 0 is passed and the source at this.position is played. hide() only makes the window invisible. The Dialog object stays attached to its window, so it is never released. If the activity is destroyed while the dialog is still attached, a leaked-window error is likely. A stale dialog could also be shown again later.

The fix is to call dismiss() in both branches. dismiss() tears down the window, and calling it a second time is harmless. I leave the order as it is, playStream first and then closing the dialog. I also leave the source and position choice unchanged. It is probably worth checking whether any dismiss listener now fires where none did before. A test should tap each kind of option and confirm that the dialog is no longer showing and that playStream got the expected url.